The comments in the dragon egg hatch test refer to work items as "Job 30" and "Job 31". Those numbers mean nothing to someone reading the test. They also look wrong, because a ledger quarantine test sits under the dragon egg class. The comments should just say what each test checks.

The class Javadoc on DragonEggHatchJobTest begins "Job 30:". The comment above aQuarantinedLedgerKeepsItsUnreadableFile begins "Job 31:". These are references to some outside numbering. They are not part of the behaviour the tests check, so they go stale and mislead readers. The second one is especially confusing, because a ledger test sits inside a class about eggs and its comment suggests the numbering was planned that way. I drop the "Job N:" prefix, capitalise the word that now opens each sentence, and keep the rest of each sentence, so the description of what the test checks stays the same.

I considered moving the ledger test into its own class. That is a bigger structural change than this cleanup calls for, so I leave it for now. Other test files probably carry the same prefixes, and I plan to search the project and strip them the same way. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.